Several parts of SDK start-up don't behave as expected. Analytics identifiers are set up before the app's distribution channel is known, so they probably carry the default "Google Play" value instead of the real one. Remote config fetching in the analytics setup is skipped whenever the Firebase Analytics instance isn't available yet, even when Firebase is configured. Policy acceptance is not stored when consent completes through the already-initialized path, so it is lost on the next launch. All three should work consistently.

In `initialize`, `initAnalyticsIds(context)` runs right after `app` is set, before `channel` is read from the package manager. If the analytics setup reads `channel`, which I think is likely, it gets the "Google Play" default. Moving the call to after the channel is resolved fixes this without touching `initRemoteConfig`. `initAnalytics` only fetches remote config when `firebaseAnalytics != null`. That field is probably assigned elsewhere, possibly on another thread, so it can still be null here even though Firebase is configured, and the fetch is silently skipped. The real requirement is that Firebase is configured, so I gate on `isValidConfig` of the `google_app_id` resource instead of the instance. I also mark `firebaseAnalytics` as `@Volatile` so that readers on other threads see its assignment.

In the consent check, when `sdkInited` is already true but `isAcceptPolicy2` is false, the callback fires but nothing is saved. The comment says acceptance is stored when AppLovin finishes, so this fast path should store it too. Writing `true` before `callback(true)` covers it, and rewriting an already-true value does no harm. Tests should check three things: the analytics ids see the resolved channel, the remote config fetch happens when `google_app_id` is valid even if `firebaseAnalytics` is null, and the preference is `true` after the `sdkInited` path runs.